The auto payment schedule screen inflates its layout with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the wrong view or a crash could result. The inflation should refer to the schedule layout by name so it stays correct across builds.

In AutoPaymentScheduleFragment's view creation, the code calls drawDividersHorizontal.getAvailableCreditLimit with the inflater, the literal 2131624231, the container and false, then casts the result to FragmentAutoPaymentScheduleBinding. That literal is a generated resource ID. Nothing ties it to the layout the binding expects, so any change in resource generation can point it at a different layout and make the cast fail. The fix is to pass R.layout.fragment_auto_payment_schedule, which means importing com.base.bankalfalah.R. I should confirm the layout name matches the binding class. By naming convention, FragmentAutoPaymentScheduleBinding probably comes from fragment_auto_payment_schedule.

I'm keeping the existing helper call and cast instead of switching to the binding's own inflate, so the change stays small and nothing else in this file moves. The container and attachToParent arguments stay as they are. Other files probably carry the same kind of literal and still need a look. A test should check that the fragment inflates and binds to FragmentAutoPaymentScheduleBinding without a cast failure.